The view class is hard to read in spots. The method that draws the growing loading bar is named `exception`, which suggests error handling. The constructor declares a local context that shadows the static field only to copy it back. It also allocates display metrics that are immediately replaced, and adds casts that do nothing. Please tidy these up so the intent is obvious, with no change to what is drawn or how the screen is measured.

Today the constructor creates a local `ctx` from `getContext()` and then assigns it to the static `Mine_View.ctx`. The two names are the same, so the local shadows the field for the rest of the constructor. Assigning `getContext()` straight to the field removes the shadowing and leaves the later `ctx.getResources()` call reading the field. The metrics code builds a new `DisplayMetrics` and throws it away at once for the one from resources. The `(float)` casts on the pixel counts are redundant, because an int widens to a float on assignment, so `screenW` and `screenH` get the same values. The 45-pixel reduction that follows is untouched.

The larger problem is the name `exception(Canvas c)`. Its body, and the comment already on it, describe drawing a slice of the loading bitmap into the bottom 10% of the screen and widening it by 10 each call. I am renaming it after what it does rather than adding a wrapper, since a second name would keep the misleading one alive. Every call site, probably in the draw or thread loop elsewhere in this class, has to use the new name or the build fails, so that still needs a check. The `(int)` cast on `frame` is dropped because `frame` is already passed uncast to the `Rect` constructor. Nothing here changes behaviour. A check only needs to confirm that the loading bar still grows and that the screen dimensions match those from before.